The tap helper in the shared test base builds its own touch-down and touch-up events, repeating touch logic that a drag helper in the same class probably already has. A tap should just be a drag that does not move, keeping one source of truth for simulated touches.

Right now the tap helper finds the view's centre from getLocationInWindow plus half its width and height. It then reads SystemClock.uptimeMillis and sends an ACTION_DOWN and an ACTION_UP, ten milliseconds apart, straight to the root view. After that it idles the main looper for the pressed-state duration, because a list row only clicks once its press ends. The same down/up building probably lives in drag too, so the two helpers can drift apart. I'll replace the hand-built pair with a call to drag(root, x, y, x, y), a finger that starts and ends at the same point, and leave the looper idle after it.

One thing to check is that drag with identical start and end points still produces a clean tap. If it sends ACTION_MOVE events, they must not push past the touch slop or cancel a row's press, or list clicks will stop firing. Once SystemClock is no longer used here, its import may be unused. The tests that click list rows and buttons through this helper are what should pin the behaviour down. Separately, HomeTest's back-twice test is simplified to idle 2001 ms directly with TimeUnit instead of going through java.time.Duration.